The view lookups in `TripHistoryActivity2`'s setup code still cast every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(CoordinatorLayout)`. Some nearby lookups, such as `nsScroll` and the `tabBorders` entries, already do without the cast, so the style is mixed. The redundant casts add noise, draw IDE warnings, and make the code harder to read. They also keep this activity out of step with the cleanup under way across the other screens. The lookups should read cleanly, and the behaviour of the screen must stay exactly as it is.

In the activity's setup, after `currentObject` is created, each view field is assigned from `findViewById` with an explicit cast. That covers the three tab containers, the coordinator layout, the tab icons and labels added to `tabIcons` and `tabLabels`, the vehicle name, brand, number, status and location labels, `engineIcons`, and `labelEngineLock`. Two kinds of lookup in the same block already skip the cast: `nsScroll` and the three `tabBorders` adds. So the casts are leftovers from before `findViewById` became generic, not something the code needs.

The generic `<T extends View> T findViewById(int)` takes its type from the assignment target. Dropping the cast on a field assignment therefore gives the same type and the same runtime check. The list adds also need checking. `tabIcons.add(findViewById(...))` only infers `ImageView` if `tabIcons` is declared with that element type, and the same goes for `tabLabels` with `TextView`. The `tabBorders` adds already compile without a cast, so the lists are probably parameterised, but I'll confirm the declarations. If one were a raw list, inference would fall back to `View` and later uses might break.

I prefer removing the casts to the other options. Moving to view binding would be a much larger change across layouts and fields. Adding explicit type witnesses like `this.<TextView>findViewById` would be noisier than the casts it replaces. The same cleanup is going into the other activities at the same time. On the Java side that means plain assignment. In `TripHistoryDetailActivity`, Kotlin uses `findViewById<T>` where there is no typed target and drops the `as` where the property type is enough. I'll keep this file consistent with those.

The behaviour is unchanged. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same assignment, and a missing view still yields null. What matters is that the project compiles against a `compileSdk` with the generic signature, which it must already do, since the uncast `nsScroll` line compiles. For tests, a simple launch test of the activity is enough: it should show the bike name and brand from the extras and render all three tabs, to confirm the layout still binds to the right types.